After "load more" on the home list, tapping a post opens the post screen with the wrong set of neighbouring posts. For the last cell, it should open on that post with the five posts before it in the full list, so readers can swipe back through the right posts.

In FraMain, openSelectedPost takes postPosition from the caller and builds a window around it. The window holds up to 11 posts and starts 5 before the selection. That position is the index of the tapped cell in the list or slider. It is not the post's place in mAllPostsForCategory, which also holds the posts shown in the slider. The two indices drift apart, and more so once more pages are loaded, so the window is centred on the wrong posts. I'll look the post up with mAllPostsForCategory.indexOf(post) at the start of openSelectedPost. This fixes every caller in one place instead of making each tap handler work out the offset. It assumes the tapped Post is the same object, or at least equal to one, held in that list. I still need to check that indexOf can't return -1.

In PostScreenTest, I'll tap the load-more cell, wait until the list holds 6 + 4 + 1 cells, and open the cell at index 9. The test should check that the pager has 6 pages, that current item 5 is selected, and that the page title matches the cell's title.